When a data acquisition call in GetDataTask throws instead of returning, the progress bar stays on screen. Its ticking thread also keeps running until its time estimate runs out. A failed acquisition should clean up its progress UI the same way a successful one does, so users are not left looking at a stale, still-advancing bar.

Right now GetDataTask calls dataProducer.getData(), which blocks, and only after it returns does it finish progressHandle and shut down progressThread. If getData throws, that cleanup never runs. The handle stays open and the ProgressThread keeps ticking until its estimate elapses. I'll put the getData call in a try and move the doProgress cleanup into the matching finally. That way the handle is finished and the thread is stopped and nulled on both paths, and the exception still propagates to whatever handling surrounds this code. A catch-and-rethrow would duplicate the cleanup, so finally is the simpler fit. The data variable needs to be declared before the try so it stays in scope afterward.

There is also a visibility problem. ProgressThread's done flag is a plain boolean that shutdown() sets from the task's thread while the ticking loop reads it, probably in its run loop. Without volatile, the loop may never see the change, so I'll make it volatile. A test should make getData throw and then check that the progress handle was finished and the ticking thread terminated.